The host driver's "wait" command only advances Robolectric's main-looper clock. It does not let real time pass. Work the app does on real background threads, such as network requests and image loads, gets no chance to finish during a scripted wait. Their results then never reach the UI, and checks that follow a wait fail. A wait should give both the scheduled main-thread work and the real threads the stated amount of time.

Today "wait" calls idleFor on the main looper's shadow with the whole duration in one step. That runs every runnable posted up to that virtual time, but the call returns almost at once in wall-clock terms. The app's requests run on real threads, so they are probably still in flight after that one jump. Any result they post to the main looper later sits there until something idles it again. One alternative is to sleep for the full duration and then idle once. That would not let work posted early run at its proper point, and chains of callbacks between the threads and the main looper would stall.

I will interleave instead. The loop takes the argument and steps down in 100 ms slices, sleeping for real about 100 ms each time. Then it idles the looper by the smaller of 100 and the time left, so the last slice does not overshoot the virtual clock. If the sleep is interrupted, I restore the interrupt flag rather than swallow it. An argument of zero or less now does nothing, where before idleFor received it directly. A test should show that a wait lets a background request's callback update the UI.